Most of the async methods on the cloud server interface have names that do not say what they do. For example, one called "activateDevice" actually fetches the user profile, and one called "updateCloud" fetches the profile at the end of login. This makes callers hard to read and easy to wire to the wrong request. Each operation should be named after the server request it makes, and every implementation and caller should agree on those names. Behaviour must stay exactly the same.

The interface declares nine callback-style methods: syncCloud, fetchCloudStatus, startPremise, stopPremise, fetchCloudInfo, updateCloud, fetchCloudData, activateDevice and checkDeviceState. Their names do not match what the implementations do. CloudRepository's own javadoc says activateDevice fetches the user profile and stores the user id and home server url. The login flow hands its callback to updateCloud "so the caller's answer is the profile result". On the cloud side startPremise is documented as doing nothing. Going by what each body does, I rename them to getOrganizationDetails, createQuickPrintWorkflow, getUserQuotaPermission, decrementQuota, getAccessCode, getAcimProfile, authenticateQrCode, getUserProfile and getQuotas. I could add javadoc or deprecated aliases instead, but that leaves two names for one call and does not fix call sites, so a clean rename is better. Signatures stay the same, and so do the non-callback methods such as getCloudKey and setCloudEnabled.

The rename has to go through every implementer in the same change or the build breaks. That means ServerRemoteDataSource, ServerRepository (through ApiService), CloudRepository, and probably a premise-side implementation as well, because ServerRepository sends getQuotas and getUserProfile to PREMISE_INSTANCE when deviceType is DEVICE_TYPE_LSP_PREMISE. The login javadoc and its internal call also need to point at the new profile method. Other callers and any reflection or string-based lookups still need a look. A test should check that routing by deviceType is unchanged, that login still finishes with the profile result, and that no-network calls still report NO_NETWORK_ERROR.